When a structure is fitted to the canvas, its bounds ignore what is actually drawn. Ethanol comes out lopsided: space is kept for a CH3 label that never appears, and the "HO" label left of the oxygen gets less room than it needs. Spacefill balls are also not counted. The fitted bounds should cover exactly the drawn labels and balls, so structures sit centred and nothing is clipped.

In MolPainter's per-atom bounds code, hydrit decides whether implicit hydrogens join the symbol whose size feeds the bounds. It follows getLabelVisibility's bit 4. A bonded, unselected carbon is normally drawn without a label, yet its "CH3" can still be measured, and that pads the methyl end. The fix forces hydrit off in the same case getLabelVisibility hides the label: atno 6, bonded, not selected, and none of the 0x30000000 display bits set. The label box is also wrong. When getLabelsP places the H label, relx moves left by pl.x, but wl stays the bare label width. The width should be the union of the symbol [0, w] and the label [pl.x, pl.x + wl], less the symbol width.

In the test, I clean CCO in 2D, set the bounds from an MDocument, and take maxScale for 400x300. Left is the hydroxyl end, with O at index 2. The right margin past atom 0 should be smaller than the left margin. Then, after switching to spacefill, maxScale should drop, because the balls have to fit too.